The background transfer code writes HTTP status codes and transfer error codes as bare numbers. The upload task has 507, 204 and 201 inline, and passes 105, 107 and 109 to makeError. The same values show up across the SDK's connection and background task classes. A reader cannot tell which failure a number means without looking it up elsewhere, and any mismatch between files goes unnoticed. We want every check and every error code to read by meaning, from a single shared definition, while behaviour stays exactly as it is.

BackgroundUploadTask hard-codes its numbers in three places. When the source cannot be opened, it logs a FileNotFoundException and calls item.makeError(107). When an attempt fails and the item does not already carry an error, it marks the item with 109. After the HTTP exchange it checks for status 507, with only a trailing comment to say this means insufficient storage, and marks that case with 105. It treats 204 or 201 as success. The service, the other background tasks and DeviceConnection repeat this pattern with 100 through 103 and with 200, 202, 204, 207 and 401. Nothing ties the same meaning together across files.

I plan to give each of these values a name in WearableConstants. The service and the other tasks will use the same constants, so one definition covers all of them. A local static final in each class is the obvious alternative, but it would keep the duplication the work is meant to remove. The names have to map to exactly the current values: the upload failure to 109, the missing source to 107, the out-of-space case to 105, and the HTTP checks to 507, 204 and 201. The upload task also needs the import.

The order of the branches and the isCancelled() checks must not change. The 507 branch still requires a non-null response and no cancellation. The success branch still accepts only those two codes. The name for the no-space error on 105 is oddly spelled, and I am unsure whether that spelling is already used elsewhere, so I want to check before I settle on it.

A test should pin the numeric values of the constants. It should also confirm that an upload answered with 507 leaves the item with error 105, that a missing source gives 107, and that any other failure gives 109.